The charging session flow logs its checkout analytics events (start and end of checkout) under a constant group named `Purchase`. That name suggests payment purchases, not a charging session's checkout lifecycle. The events should be grouped under a name that says what they mean, so analytics code reads clearly.

Inside `ChargingRepository.pollBackoff`, the WebSocket event handler calls `analytics.start` with `Purchase.BEGIN_CHECKOUT` in two places. One is when a session is selected, after `sessionId` is set from `event.sessionId ?: id`. The other is on `MeterValues`. It calls `analytics.start` with `Purchase.END_CHECKOUT` on `Stopped`. Every call passes an empty `bundleOf()`. The problem is only naming: `Purchase` misleads, because these events track the checkout lifecycle of a charging session. I am moving these constants into a `CheckoutEvent` group and leaving the event names as they are. I am not inlining raw strings, which would lose the shared definition.

In this function only the references change. Control flow, the `sessionId` handling, the `checkSessionStatus()` and `stopSessionInternal()` calls, and the empty bundles all stay as they are. Elsewhere I need to define `CheckoutEvent` and probably remove or reduce `Purchase`. I also need to update every other caller and any import this file uses. The string values sent to the analytics backend should stay the same, so that dashboards keep working. A test should assert that Selected, MeterValues and Stopped each produce the expected event name.